Nullable parameters, fields and return values across the codebase are marked with an unclear annotation, `fx.super_`. Neither readers nor tooling can tell that it means "may be null". Every use should carry the standard JetBrains nullability annotation instead, so the null-contracts read clearly and static analysis can check them.

Right now `ActivityAdsAdapter`'s constructor marks its `data` list with both `@super_` and `@NullableParam`. The import of `fx.super_` exists only for that one use. From the way `super_` is applied elsewhere, it means "nullable": on `equals(Object)` parameters, on getters like `getUserHolder` that return possibly unset holders, and on the `error` argument of `FutureCancelHandle`, which the code checks for null. The name tells a reader nothing, and IDE inspections don't recognise it. I'm replacing it with `org.jetbrains.annotations.Nullable` and swapping the import. I'm leaving `@NullableParam` alone because its role is separate and I haven't looked into it.

This is a mechanical sweep through many files: adapters, helpers, interfaces, coroutine glue. Some files use the fully qualified form, so I keep that form there. `fx.final_` stays, and I'll probably give it similar treatment separately. Nothing changes at runtime. The check is that the build passes and that no reference or import of `fx.super_` is left.